The button renderer base class exposes its inputs as a dozen abstract getter functions: the container view, icon view, text view, background and icon drawables, colours, label text and typefaces. Subclasses such as the express button renderer already declare these as overridden Kotlin properties. That form no longer matches the base contract, so the code does not compile. The base class should declare the same inputs as abstract properties, so renderers can override them directly and the Kotlin code reads idiomatically. Rendering behaviour must stay exactly as it is today.

Today KlarnaButtonRenderer declares abstract functions such as getContainerView(), getIconDrawable(), getIconColor(), getLabelText() and getTextColor(). The private applyIcon, applyBackground and applyLabel helpers call them on each render. ExpressButtonRenderer now overrides containerView as a delegated val, and backgroundDrawable, textColor, typeface, boldTypeface and labelText as vals with custom getters. A function and a property do not override each other, so the base declarations have to become abstract vals of the same types and nullability. The getter-based overrides keep each access lazy. A style rebuilt on every read still picks up the theme and shape current at that moment, which is the point of buildStyle().

Inside the helpers I swap each call for a property read and keep the existing comments and logic. In applyIcon the local val iconView shadows the property of the same name. The lambda parameter iconColor does the same inside the let. Both are legal and behave as before, though the shadowing looks a little odd. The null-handling stays the same. A null drawable still clears the icon and the background. A null icon colour or text colour still skips the call, so an earlier filter or colour stays in place. Because each read goes through a getter, a renderer whose weakly held view has been collected still yields null safely.

The other renderer subclasses, and any tests that stub these getters, probably need the same move to property overrides. That still needs checking across the project. Tests should pin down that render() still sets the background, icon drawable, label text and text colour from the overridden properties. They should also check that a null icon colour or text colour leaves the earlier value untouched.